On high-density screens (scale 2), POI map markers render wrongly. The event marker's stamp is cut off on the right. The mall and pet markers draw their stamp and exclamation mark outside the icon, so they disappear. Markers should look complete at any display scale, the same as they do at scale 1.

In POIEventView the bitmap width is the unscaled event width plus the stamp width times `scale`. Everything drawn onto the canvas is scaled, so the event part really takes up `width_poiView * scale` pixels. At scale 2 the right side gets cropped. The consistent fix is to add the two unscaled widths first and multiply the sum by `scale`, which is the same way the height is already computed. I considered shrinking the drawn content instead, but that would make the marker look different from how it looks at scale 1.

The mall and pet views have a related mistake. They place items at x offsets of `result.getWidth()` minus an unscaled width, but `result.getWidth()` is in scaled pixels while the canvas is scaled. So I divide it by `scale` there. In the pet view, the mask loop also skips index 0, so I make it include index 0.

A density-2 (xhdpi) test should sample pixels where the event stamp, the mall stamp, the mall exclamation mark and the pet exclamation mark should appear, and check their colours.